The animate result screen's code no longer lines up with the rest of the codebase. The display-result helper is private, so the init-load flow in another file cannot call it, and it still uses the old motion lookup and integer image sizes. It should work with the current view model and Image APIs so the result screen builds and shows results again.

Right now displayResult is a private suspend inline extension on AnimateViewModel. It builds the animate tools from loadMotion() before setState, so the result state is published with its previews already in place. It then makes the placeholder Image from resultUri using result.width and result.height as they are, and falls back to Image(result) when there is no URI. The init-load coroutine needs to call viewModel.displayResult(...) directly inside viewModelScope.launch, and a private function in another file cannot be reached from there.

I'll make it internal and drop inline, since nothing here needs inlining. Motion now comes from getMotion(). Image's width and height are Floats now, so I'll convert with toFloat(), the same way the saved-clip lambda and the Image(ProcessingResult) constructor do. Both placeholder branches should end up with the same float dimensions. The order of building tools before setState has to stay. A test should check that the published state carries the previews, and that the placeholder is right with a null URI and with a non-null one.